The fling-to-dismiss settings for list items are crossed. Enabling right flings only lets leftward flings complete a swipe, and enabling left flings only lets rightward flings complete one. Each setting should govern flings in its own direction, so users get the swipe behaviour they configured.

In the fling handling, the branch for a rightward fling (velocityX above flingVelocity, with swipeOffset above -threshold) is gated on flingToLeft. The branch for a leftward fling (velocityX below -flingVelocity, with swipeOffset below threshold) is gated on flingToRight. The velocity signs and offset bounds match their directions, but the enabling flags are attached to the opposite branches. The fix is to swap the two flags so each branch checks the flag for its own direction. I leave the thresholds, the width/4 threshold and the bodies of both branches as they are, because the direction logic itself is right and only the gating is wrong. Other places that read flingToLeft or flingToRight probably assume the intended meaning, but I still need to check them.

A test should configure only flingToRight and confirm two things. A positive fling past flingVelocity at an offset greater than -threshold ends the drag. A negative fling does nothing. A second test should do the mirror case with only flingToLeft. It should also pin the offset bounds, for example at a width of 800 a positive fling at offset -150 completes and one at -250 does not.